The home fragments use a bare -1000 as the id for the synthetic "newest content" tab, and it is repeated wherever that entry is inserted or matched. The id should be defined once and shared, so that all the places that create or recognise the tab cannot drift apart.

Right now the fragment inserts a VideoTypeGson with id -1000 at NEWEST_CONTENT_INDEX. Later, initViewPage's when on item.id maps -1000 to NewContentFragment. The two sites only agree because the same literal is typed twice. The same pairing appears in the other HongfaHomeFragment variant. HongfaHomeFragment2 also uses -1000 in a duplicate check, none { t.id == -1000 }. If any one of these drifts, the newest tab silently becomes an ordinary category page or gets inserted twice.

I'll use a named constant, ConstantHongfa.FlagKey.CONTENT_FRAGMENT_ID, at every site instead of the literal. It doesn't have to be a compile-time constant for the when branch to still work as a value match. Its value should stay -1000, which I still need to confirm in the constants, so behaviour doesn't change. The comment mentioning "-1000" should probably refer to the constant now. A test should check that the inserted entry produces a NewContentFragment at NEWEST_CONTENT_INDEX.